Several UI tests repeat the same four-step sequence to open a search result: open global search from the main menu, type a query, then tap a matching row. The copies are drifting and cluttering each test. I want one shared way to reach a tapped search result, so tests stay short and consistent.

In ReviewsTest, writtenReviewAppearsInTheList signs in as alex and then drives the search by hand. It clicks the action_global_search menu item through shadowOf, waits for the next activity with Host.next, sets "Hill" in search_edit_text, and waits up to 15000 ms to click "Hillside Community". ConnectionsTest, ProgramsTest, ReportTest, ProfileTest and CollectionsTest carry the same block with only the query and row text changed. The natural fix is a Host helper that takes the main activity, the query and the row text, and returns the search activity after the tap.

The helper is named Host.searchAndTap. It returns the search activity, not the opened screen, because the callers still differ in how they reach the next screen. Some use Host.next and others use Host.follow with a predicate. Once the call replaces the block, shadowOf is no longer used in this file, so I drop its import. The EditText import may also become unused, and I probably need to check that. The helper should keep the assertTrue on the click, so a missing row still fails loudly.